On the more-settings screen, tapping the entry for case 1 or case 2 of the click handler does nothing when no battery reading has been cached yet. The handler requests the battery and sets a pending flag, and the user has to tap again once the reading arrives. That is confusing, because the first tap looks ignored. When the reading arrives, the original tap should carry through to its normal action on its own, without a second tap.

Right now both case 1 and case 2 in MoreSettingsClickListener.onClick read promptToneViewModel.getBatteryInfo().getValue(). If that value is null, they set moreSettingsActivity.dualDeviceChecked to true, call source.loadBattery(), and return. Whatever the activity does with dualDeviceChecked, the click itself is dropped. Nothing in this listener re-runs the branch once the battery value shows up, so the user's intent is lost until they tap again.

I'd rather the listener finish its own job. When the battery is missing, I attach a one-shot Observer to the battery LiveData, using the activity as lifecycle owner. I still call loadBattery() as before. When the observer gets a non-null value, it removes itself, clears its field, and calls onClick(view) again. By then getValue() is non-null, so the normal path runs. Going through onClick, rather than duplicating the branch bodies, keeps a single copy of the logic for each case.

There are edge cases. LiveData delivers the current value on subscribe, which here is null, so the observer ignores null values. Repeated taps while waiting must not stack observers, so a non-null pendingBatteryObserver means I skip re-registering. That also means only the first pending tap is replayed. Since the owner is the activity, the observer goes away on destroy.

I stop setting dualDeviceChecked here. Whatever code reads that flag still needs a look, in case it depends on it or now double-handles the click.

A test should check three things. A tap with no battery replays the case action exactly once after a value is posted. A null emission does nothing. Double taps yield one replay.